In MusicListFragment, the fields holding the header controls have names that don't match what the controls are. The view with id mine_return_btn is stored as mineBtn, mine_home_btn as moreBtn, and the home_edit_ll search row as toolLayout. This makes the click handling and layout wiring hard to follow and invites mistakes when someone edits the header. The fields should be named after the role each control plays. Behaviour must stay exactly the same.

The fragment looks up three header views in its setup code. It stores the ImageButton with id mine_return_btn in mineBtn, the one with id mine_home_btn in moreBtn, and the LinearLayout with id home_edit_ll in toolLayout. It then registers the fragment itself as the click listener on all three. The ids already say what the views are: a return button, a home button, and a search entry, since searchText gets the hint "搜索歌手" right next to it. The field names point somewhere else, "mine" and "more", which is confusing. I'll rename them to returnButton, homeButton and searchLayout so each name matches its id and purpose. The same lookups, casts and setOnClickListener calls stay in place. It's a pure rename, with no change to types, visibility or ids.

These fields are private, so other classes can't depend on the names. Still, I need to check every use inside this file, not only the declarations and the setup block. The onClick implementation probably compares the clicked view against these fields or against R.id values. Any reference there to mineBtn, moreBtn or toolLayout has to be updated, or the class won't compile. If onClick switches on getId(), nothing else needs touching. No behavioural test is needed. The class compiling, plus a quick check that back, home and the search row still respond to taps, is enough.